The gesture tutorial still builds its three-finger swipe handling on the `threefinger` package's detector and event dispatcher. It should use the app's own provider-side gesture session and input plumbing, so a downward three-finger swipe keeps triggering the tutorial screenshot without depending on that package.

Right now `FragmentViewProvider` returns its view objects by index. For 0 through 7 it returns the binding, its root and the various views. For any other index it builds a `ThreeFingerDragDetector`. That detector's callback compares the direction with `ThreeFingerDragDetector.Direction.DOWN` and posts `fragment.screenShotRunnable` onto `binding.root`. `GestureTutorialFragment` registers and unregisters the detector's `listener` with `TouchEventDispatcher.instance` in resume and pause. The need is to drop `threefinger` entirely and move to `app.provider`.

In the provider I construct a `CameraSession` with the same lambda and compare against `SwipeDirection.DOWN`. The screenshot posting stays exactly as it is. The fragment aliases the new types to the old names in its imports. It also switches to `addListener`/`removeListener` on `detector.callback` and `DetectorLog.logger`, so the two files have to agree on the session's `callback` property. I still need to check that `CameraSession` really takes a direction lambda like the old detector. I also need to check that directions other than DOWN are still ignored. A test should pin that only a DOWN swipe posts the screenshot runnable, and that listener registration happens only between resume and pause when the flag is on.